String lookups in the `suffer` package currently go through more than one helper class: some files use `ResUtil`, others use `ResourceText`. Callers should all use one consistently named resource helper, so that call sites read the same everywhere and are easy to find.

In this dialog class, `createFromResources` resolves the title, content and button ids through `ResUtil.getString`, falling back to an empty string when an id is 0. `showMessage` also uses it for the `btn_back` label. Elsewhere, code like `SetPureActivity` calls `ResourceText.getString` and `formatString` for the same job. Two names for one responsibility is the problem. I am settling on `ResUtils` as the single entry point. It needs `getString`, `formatString` and `getContext`, since `AccountInfoView` uses `getContext` for drawables.

This file only needs its import and four call sites switched. The zero-id guards and the empty-string fallbacks stay as they are. The rename spans many files, so I still need to search the whole project for leftover `ResUtil` and `ResourceText` references, or the build breaks. A compile check is the real test. A quick check that `showMessage` still shows the back-button label would confirm the behaviour has not changed.